The holes play test never exercises the pop character that can show up after a missed target. It slides in, throws its hammers at the holes, then leaves. That sequence is untested, so a break in it would go unnoticed. The test should drive it deterministically in the second round.

Today the test gets into the second round with Play.game(PlayScreen.class, 2), then moves the clock to one second before timeLimit so the round runs out. The pop character only appears by chance after a miss, so the test never reliably reaches it. I plan to set the game's flashChance field to 100 so the appearance is certain, rather than seeding randomness or calling the sequence directly. That keeps the test on the real path from a miss.

I then wait in two steps. First until phase is 3 and scale is below 256, which I read as the character having slid in. Then until phase is back to 0 and frameCount equals maxRetries, which should mean every hammer has been thrown and the character has gone. Emu.Cond needs a final reference, so I copy g into a local first. This has to finish before the clock is pushed forward, or the timeout dialog could cut the sequence short.